The match-state observer and several neighbouring listeners still reach into other classes through raw fields, odd static holders and unclear helper calls. Examples are MatchManager.mode, CallStateManager.manager, WindowLifecycle.activityLiveData, UserAgoraManager.companion and an unclear e.a.a.a.v0.m.k1.c.v call to cancel the match job. Those classes now expose their state through accessors and instances, so this code has to be brought in line to compile against them. The match behaviour must stay exactly the same, including the overlay-permission reset, job cancellation and the restart on result 3.

When the state becomes 1, the observer reads the manager's mode. In mode 2 without overlay permission it resets matchState to 0, sets the result to 5 and the wait to 0, cancels and clears matchJob, stops the call-state manager and detaches the window observer from the activity LiveData. Otherwise, in mode 2 with callState 0, it restarts the match when the result is 3. It reaches all of this through direct field access: matchManager.mode, matchManager.matchState and the matchResult and waitSeconds LiveData. It also uses a static CallStateManager.manager, WindowLifecycle.activityLiveData and the lowercase UserAgoraManager.companion. The job is typed as l.a.j1 and cancelled through a helper whose purpose is unclear. The owning classes now present getters and setters, a Companion object, CallStateManager.instance with exitMatch(), and WindowLifecycle.INSTANCE.getActivityLifeData(). The old references no longer line up with them.

I'll switch each access to its accessor. matchManager.matchJob stays a direct field and is typed as kotlinx.coroutines.Job, and I cancel it with job.cancel(null) cast to CancellationException, which states the intent plainly. The null check on the job and clearing it afterwards both stay. So do the order of the reset steps and the branch conditions, so the timeout tick still cannot fire after the wait is zeroed. I keep the redundant Objects.requireNonNull on WindowLifecycle.INSTANCE as it is.

The same migration applies in the tick runnable, the invite and end-match click listeners, the window-lifecycle tick and the match-success observer. I still need to check that setMatchState(0) really updates the same state the old field held. A test should pin down three things. First, mode 2 without permission leaves the result at 5, the wait at 0 and the job null, and removes the window observer. Second, mode 2 with callState 0 and result 3 calls startMatch. Third, any other state value finishes the match with reason 3.